The Role fields that hold the player's current task and its reward have misleading names. The active task lives in a field called state2, and the enemy kind, item, goal and reward values sit in fields named as if they were animation settings. Anyone reading the task screen, save code or giveTask has to guess what these mean. They should carry names that describe their real role. Behaviour and save format stay the same, and the tests should read the task by its new name.

The field state2 on Role is the current task id, where -1 means no task. GameScreen checks it before opening the task screen, branches on it to pick the task text, gates addWorkProgress on it, and writes it to the save (taskProgress follows only when a task is active). giveTask fills animStart, animIndex, animLength, animSpeed and animKind. The code that uses them treats animStart as the enemy spriteType that counts as a kill, animIndex as the itemNames index, and animLength as the cap on progress. The names come from something else and hide all of this. I'll rename them to task, taskEnemyKind, taskItem, taskGoal, rewardAmount and rewardId, next to the existing taskProgress and rewardKind. The reward names are my reading of where they sit beside rewardKind, and the places that use them still need a look. Only identifiers change. The byte order in save and load stays as it is, and so does the fall-through from case 2 in giveTask.

The tests read fields by name through reflection, so every Game.num(p, "state2") has to become "task", or they fail at runtime and not at compile time. That covers this story test, RulesTest and MenuTest. The values they expect (0, 1, -1, 2, 3) stay the same. I should also search for any other string lookups of the old names.